In FaceExample, the loop that fills the five face feature points hard-codes its count as 5. The same number is also written separately into the array sizes, so the iteration count can drift from the arrays it fills. The loop should follow the points array it writes to, making the code easier to read and harder to break.

Right now the loop runs from 0 to a literal 5. Inside it I build a FaceFeaturePoint for points and a com.qs.face.entity.FaceFeaturePoint for qsPoints, and I read coordinates from numbers at 4 + 2*i and 5 + 2*i. Both arrays are also sized with their own literal 5. If someone later changes an array size but not the loop, the code either skips points or throws an index error. I'll bind the bound to points.length, because points is the array the loop creates first and indexes directly.

I'm not introducing a shared constant. For one loop, tying the bound to the array is the smallest fix. qsPoints is still sized on its own, so it has to stay the same length as points. numbers also needs at least 4 + 2 * points.length entries. With five points, behaviour doesn't change, so any existing check of the five parsed coordinates and the rectangle should still pass.